The navigation composable lambdas still use opaque types: iK.o for the two-argument callback, S0.o for the composer, Bp.h_2.j for the changed-flags helper, and SJ.F_2.a for the unit return. Callers and readers cannot tell what these are. They should use the standard Compose and Kotlin types, so the code reads and type-checks against the real APIs.

BooleanScreenLambda implements iK.o. Its invoke casts the first argument to S0.o and calls EnrollmentNavHostKt.ExitBottomSheet with Bp.h_2.j(1), then the composer, onConfirm, onDismiss and visible, and returns SJ.F_2.a. From how these are used, iK.o is a two-argument function, S0.o is the composer, h_2.j builds changed flags and F_2.a is Unit. So I'll implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The argument order into ExitBottomSheet and the constant 1 stay exactly as they are. The second argument stays unused.

The same swap has to happen in the sibling lambdas, such as LoadingScreenLambda, PairedLambda and ActionLambda, so they all match. Where a field was iK.k_2 it becomes Function1. I'm not changing behaviour, only types, so a test only needs to pin down the invoke contract. It should check that invoke forwards the captured visible and callbacks to ExitBottomSheet with updateChangedFlags(1) and returns Unit.INSTANCE. A non-Composer first argument should still fail the cast.